On screens whose aspect ratio differs from the 720x1280 world, taps land in the wrong place. The world is letterboxed, but touch handling in the menu and in the game ignores that offset, so the play button and the left/right halves respond to the wrong pixels. Touches should map to what is actually drawn under the finger.

Today ALineMenu.touchDown and the touch handler in ALineGame convert screen pixels with mainCamera.unproject. That conversion uses the whole window as the viewport, so it ignores the letterbox bars a fitted viewport adds. On a tall display, such as 720x2560, the world sits 640 pixels down, and a tap over the play button maps to the wrong world y. The fix is to unproject through mainViewport, which knows its screen offset and size. This is better than subtracting offsets by hand in each handler. Both screens need the same one-line swap so the game's comparison against SWidth/2 stays correct too.

The existing ALineTest case only tapped at 360,300 and 360,640 on the default surface, where camera and viewport agree, so it could not catch this. I'll resize the surface to 720x2560 through device.graphics.onSurfaceChanged. Then I'll check that a tap at y 1440 leaves the menu in place, and that y 1280, the button's real position, opens gameLine.